In night/inverted page modes other than the few handled cases, images on text EPUB pages are not protected from inversion correctly. The anti-invert pass should apply only to image regions, and the normal page filter should apply everywhere else, so pictures keep their true colours while text is inverted.

For the default non-zero filter type, comics get the whole bitmap drawn through mAntiInvertPaint, which is fine. For text pages the code takes the highlighter's anti-invert path for the page and then calls drawBitmapWithClipOut twice, once with mAntiInvertPaint and once with mPageFilterPaint. Both passes therefore cover the same area outside the path, and nothing is drawn inside it. The image regions get no paint at all, while the text area gets the anti-invert pass with the page filter drawn on top. The comment above the block describes that same wrong behaviour.

The fix is to draw the anti-invert pass with drawBitmapWithClip so it is limited to the inside of the path, and to leave the page-filter pass clipped out. The two clips then complement each other. That keeps the existing helpers and only swaps which one the first call uses, and I also update the comment. The path is probably empty on a page with no images, so only the filtered pass shows. A test should check that pixels inside an image rect keep their colours and that text pixels outside it are filtered.